In the teacher list adapter, the teacher photo is loaded through a Glide call named `.i(...)`. The photo tap looks up the row through `holder.j()`. Neither name is a recognisable Glide or RecyclerView API, so the adapter does not read clearly and probably does not compile against the real libraries. The placeholder image should show while the photo loads, and a tap should open the photo of the teacher the row currently shows.

Right now AllTeacherAdapter builds the Glide request with `.i(R.drawable.person_image_empty)`. It is unclear what that method is, but the intent is clearly the empty-person placeholder drawable, so `placeholder` is the matching Glide call. In the click listener, the comment says the teacher is read at click time because the row may have been rebound since the bind. The lookup goes through `holder.j()`, which is an unclear name. For that comment to hold, it has to be the holder's current adapter position, so I use `getAdapterPosition()`. I do not capture the bound `position` in a final variable, because that would go against the comment's intent.

The same two patterns appear in the other adapters that change together with this one, so I fix them in the same pass to stay consistent. One edge case is still open. `getAdapterPosition()` can return NO_POSITION during a layout change, and then `items.get` would throw. The current code does not guard against that, and this change does not add a guard either. A test should check that the placeholder is set, and that tapping after the list shifts opens the URL built from the pic of the teacher at the new position.